In `ForgetPasswordClickListener`, the branch that validates the secret answer (mode 0) copies the `activity` field into a local called `passwordActivity` and then uses only that local. Reading the code, it is unclear whether the alias means anything. Similar callbacks are being cleaned up the same way. I want the branch to use the `activity` field directly, with no change in behaviour. The request still has to be built, hashed and sent the same way, and every error and offline path has to stay as it is.

In mode 0 the listener puts `activity` into a local `passwordActivity` and uses it for everything. It shows the progress dialog and builds a `ForgetPasswordAnswerValidateRequest` from the user name, the module string and `appVersion`. It hashes the trimmed secret answer with `sha512Hex`, checks the network, and enqueues `answerValidate` with a `ForgetPasswordCallback`. On an exception or when offline, it dismisses the dialog and shows a dialog or a toast. The local is only an alias for a field that doesn't change during the call. It gives no snapshot or null guard, so it only makes the reader wonder whether the two can differ.

I will replace each use of `passwordActivity` with `activity` and drop the declaration. I won't try to restructure the branch or pull the error handling out into a helper. The other callbacks get the same mechanical rename, and keeping this one mechanical makes it easy to review as a no-op. For the same reason I'm leaving the discarded `new Gson().toJson(request)` call and the comment about the trimmed hash untouched. The order of the calls matters: the dialog is shown before the request is built and dismissed on both failure paths, so the substitution must keep that sequence exactly. The local name is scoped to the whole switch block, not just the case, so the rename may reach beyond this branch. I still need to check whether other cases in the switch declare their own aliases.

A test, probably with Robolectric or a mocked activity, should pin down a few things. The request's user name, module, version and hashed answer must come from the activity's fields. The trimmed answer must be hashed. The progress dialog must be shown and then dismissed when the network check fails, and the offline toast must appear.